Screens that implement the request callback never learn when a request begins. The subscriber shows its loading spinner at start, but it never calls the callback's start hook, so any per-screen start handling is dead code. The subscriber also still extends a base class with an unclear name, not the RxJava subscriber that the request wrapper now subscribes with. It also builds results from older head and envelope types. The subscriber should fire the callback's start hook, plug into RxJava directly, and deliver results in the current response model, so that every screen sees a consistent start, result and error flow.

Today `ApiSubscriber` extends a class called `n` from package `l`, and the name says nothing about what it is. In `onStart` it calls `super.onStart()` and `showLoading(context)`, and that is all, so `callback` never hears that the request has started. When a response arrives, it reads the "head" string from the JSON body and parses it with `JSON.parseObject` into `ResponseHead`. It keeps the raw "body" and then branches on `head.code`. `deliverWithHead` wraps the head and the parsed body in a `HeadBodyEntity` and hands it to `callback.onResult(apiType, ...)`.

The request wrapper is moving to `rx.Observable` and calls `observable.subscribe(new ApiSubscriber(...))`. For that to type-check, the subscriber has to extend `rx.Subscriber<String>`, so I am changing the superclass rather than adapting at the call site. The callback interface now has `onStart(ApiEndpoint)`, and screens such as `TjclFragment` implement it, so I will call it from `onStart` right after `showLoading`. That way the spinner is already up when the screen reacts. `callback` is a public field and can be null, so I guard the call instead of assuming every request has a listener. I am swapping the head and envelope types for `ResultHead` and `ResponseEnvelope` from `app.brarara.model`, in both parsing and delivery. The fields `head` and `body` and the `code` lookup stay the same, so the delivery logic itself does not change. `onResult` stays the entry point because its default implementation forwards to `onSuccess`.

Beyond this file, the wrapper that builds these subscribers and every screen implementing the callback need to compile against the new names. That is the broader rename of the callback methods.

A test should pin down three things. `onStart` shows loading and then calls `callback.onStart` once with the request's `apiType`. A null callback does not throw. `deliverWithHead` passes an envelope with the parsed head and body through `onResult`, and that reaches `onSuccess` unless a screen overrides `onResult`.